The confirm dialog that ChangePasswordResponseListener opens after a first-login password change is named FavoriteToggle, and its listener's callback method goes under several different names. Neither name describes a data-protection confirmation. The dialog and its listener should get names that say what they do, with one callback method that every implementer uses. That makes the code readable again.

ProfileRetryCallback implements FavoriteToggle.FavoriteToggleListener and overrides a method called onToggled. Its sibling implementers use onToggled, onConfirmed, onStateChanged and onLogoutConfirmed, while ForwardingResultListener and DoctorAuthCallback use onResult. Only one of these names can match the interface's single abstract method, so the others probably do not compile or do not override what the dialog calls. Whatever the flag is called here, ProfileRetryCallback ignores it and calls DoctorProfileActivity.openProfileOrChat. FavoriteToggle is also a poor name for a dialog that takes a doctor id and a first name, and whose answer leads to a logout or opens a doctor profile.

I am renaming the interface to DataProtectionDialog.ResultListener and standardizing on onResult, because ForwardingResultListener already forwards through that name. Keeping FavoriteToggle and only fixing the method names would leave the misleading name in place. Every implementer has to move over, and so do the call sites such as the one in ChangePasswordResponseListener. I still need to check the dialog class itself and any other callers. A test should confirm that each callback responds the same way to true and to false.